Hand-written Parcelable readers such as FooterType4Config still reach the nested button config through its companion CREATOR. Once ZMButtonConfig and similar configs move to Parcelize-generated parceling, these readers must still compile and restore parcels exactly as before.

In FooterType4Config's createFromParcel I read a presence int before each nullable field. When the flag is non-zero I call ZMButtonConfig.CREATOR.createFromParcel. ZMButtonConfig is probably moving to @Parcelize. Kotlin code cannot reach that generated CREATOR as a companion member, so this call, and the matching ones in the other snippet and order models, stop compiling. Parcelize's reified parcelableCreator<T>() returns the same creator without a companion reference, so I use it here. HorizontalStateMachineButtons keeps its explicit CREATOR.

I considered switching to parcel.readParcelable. It writes and reads a class name, which changes the byte layout, and every writeToParcel would have to change with it. Hand-keeping a CREATOR on the converted class would defeat the conversion. The flag order and the trailing nullable boolean stay the same. A test should round-trip FooterType4Config with the button null and non-null and check that the fields after it still read correctly.